Sharing a very tall picture, such as a long screenshot, is not covered by any test. When the user taps the thumbnail in the share dialog, the full picture should open in its own preview that can be scrolled. The compose dialog itself should keep only the small thumbnail and never embed the full-size image, because that would push the text field and buttons off screen. I want a regression test that pins this down. While adding it, the repeated wait-for-thumbnail code in the existing tests should be folded into one shared place.

The share UI tests open a DialogEdit with a map of parameters, and the image bytes go in under the key "btye". Both image tests then wait until thumbView exists and has a drawable. Each spells out the same anonymous BooleanSupplier handed to await. The first one checks the thumbnail sizing: the holder width is 80, and the bitmap width matches it. None of them checks what happens when the picture is much taller than the screen, or what tapping the thumbnail opens.

What I want to pin down is where the full-size picture ends up. After thumbHolder is clicked, the latest dialog should hold a ScrollView with a PreviewImageView inside it, so a tall picture can be scrolled. The edit dialog's imageContainer should hold no PreviewImageView. I am not changing production code, so the test states behaviour the click handler is expected to have already. If it fails, that tells me the preview path needs a look. The existing find helper is enough for both checks. It walks the view tree and returns the first view of the requested type, or null. I can nest it: first find the ScrollView in the shown dialog's decor view, then search inside that for the PreviewImageView.

For the input I need a PNG that is clearly taller than any Robolectric screen. A 50 by 3000 ARGB_8888 bitmap compressed into a ByteArrayOutputStream does that without a fixture file. The narrow width also keeps memory small. It goes in through the same map call as the other tests, with "title", "text" and "btye". That means it runs through the same loading path as the existing png() case.

I add the tall case to the end of the first test rather than a new test method. That test already exercises the thumbnail and the send and cancel flow, so the setup is shared. The second DialogEdit is opened fresh, so its state does not depend on the first dialog having been cancelled. One thing to watch is ShadowDialog.getLatestDialog. It must return the preview opened by performClick, not the edit dialog. Since the click happens after open, the preview should be the most recent one.

Because this adds a third spot that waits for the thumbnail, I pull the wait into a static helper that takes the DialogEdit. The two existing tests then call it instead of repeating the anonymous class. The condition stays exactly as it was: thumbView is non-null and its drawable is non-null. The new imports are Bitmap, ScrollView and ByteArrayOutputStream.